The `/don` command has several rough edges. A player in creative mode is stopped by `/don` with no arguments, but can still place a bet with `/don <amount>`. Amounts such as "1.5", "..." or a number too long for a whole-number value are treated as valid bets instead of getting the usage message. Some messages show raw `&` colour codes. Successful actions such as reload and toggle report failure to the server, which can make it print the command's usage line as well. Bets should be whole amounts only, creative players should not be able to bet, and replies should look consistent.

Today the command does several things wrong. `onCommand` checks creative mode only inside the `args.length == 0` branch, so it only guards the case that just prints usage. A creative player who types `/don 100` skips that check and reaches the betting path. `isNumeric` matches `[0-9.]+`, so "1.5", "1.2.3" and a bare "." all count as numbers. It also puts no limit on length, so a twenty-digit string passes even though it cannot fit a long. Whatever parses the amount later probably either throws on those inputs or handles them badly. Tightening the check here is simpler than hardening every place that uses it.

I'll change `isNumeric` to `[0-9]{1,18}`. Any 18-digit number fits a signed long, so the parse cannot overflow, and decimals, signs and exponents all fail. These inputs then fall through to the existing branch that sends `Messages.Usage`. That matches the behaviour for an unknown word like "foo". I considered catching `NumberFormatException` around the parse instead. A strict regex keeps the rule in one place, and the tab completer and the other branches use the same helper.

For creative mode, I'll move the check ahead of the argument dispatch. It will fire when there are no arguments or when `args[0]` is numeric, which covers every form that starts or implies a bet. Subcommands like help, stats, toggle and reload stay usable in creative. The `don.admin` and op exemptions stay the same. The check runs after the `Player` cast, so the console is unaffected.

The rest is consistency. `Messages.ReloadError` and the hardcoded "&cPlayer data was not found." are sent without `Common.colorize`, so players see the ampersands. I'll wrap both. The reload branch, the toggle branch and the final fall-through return false even when the command worked. In Bukkit a false return makes the server echo the usage string from plugin.yml, so those will return true. I'll also rewrite the comment on `isNumeric` so its examples match the new rule.

The test should pin down each of these. Together, `/don`, `/don help`, `/don foo`, `/don 1.5` and `/don 99999999999999999999` should give the usage line exactly five times. After switching bob to creative, both `/don` and `/don 100` should answer with the creative message, and switching back to survival should leave later assertions unaffected. The existing reload and minimum-price checks should still pass. The test helper's doc comment about colour codes is dropped at the same time.